The chat group-buy share view holder hides itself on invalid data by assigning a hard-coded visibility value of 8 through a private companion constant. The same pattern exists in the gift view holder. It should use the platform's named GONE value so the intent is clear and cannot drift.

When bind receives a model that is not a LiveChatBody, ChatGroupBuyShareVH sets itemView.visibility to GONE_VISIBILITY and returns. GONE_VISIBILITY is a private const in the ChatGroupBuyShareFactory companion, set to 8 with a comment saying GONE. Nothing is broken, since 8 is the value of View.GONE. But the magic number repeats a framework constant the class can already reach through its View import. ChatGiftVH has the same private constant and the same assignment, so both need the same fix.

I'll assign View.GONE directly and delete the companion constant in both classes. I won't move it into a shared constant in BaseMessageVH, because that would only rename the framework value. Other uses of GONE_VISIBILITY in these files still need a look before the constant goes. Behaviour should not change: a test can bind a model that is not a LiveChatBody and check that itemView ends up GONE in both holders.